Parsing show distributions fails on devices set to a Turkish (or similar) locale. Platform and status strings from the JSON are upper-cased with the default locale, so values containing "i" become dotted "İ" and no longer match enum names. Parsing should behave the same in every locale.

In ShowJsonParser, the distribution loop reads each item's "platform" and "status" strings and calls toUpperCase() with no argument before passing them to DistributionPlatform.valueOf and ShowDistribution.Status.valueOf. That uses the device's default locale. Under a Turkish locale, lowercase "i" maps to "İ", so any constant whose name contains an I misses in valueOf. For platform, the IllegalArgumentException is caught and the entry is silently skipped. For status, nothing catches it, so the exception propagates out of the parser.

The fix is to pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. That keeps the existing valueOf lookups and the try/continue handling as they are. Wire values are locale-neutral identifiers, so a root-locale conversion is correct here; a lookup map would be more work for the same result. The rest of the file probably deserves a check for other bare toUpperCase or toLowerCase calls. A test should set the default locale to tr-TR and confirm that a platform and a status containing "i" parse to the right constants.